Several methods and variables in the app have misspelled or non-standard names: `SearchCards` starts with a capital, and there are `jsonPrittify`, `getAndroID`, `proccessQrCode` and `bitesOut`. They break Java naming conventions and make the code harder to read and search. They should be renamed to correct camelCase names, with behaviour unchanged.

In ItemActivity, the query-text and close listeners on the SearchView call a public method `SearchCards`. CategoryActivity has the same method, and its Javadoc says it mirrors ItemActivity. The method filters `mCardArrayAdapter` only when the query differs from `lastSearch`. The capitalised name reads like a type and breaks Java convention. I am renaming it to `searchCards` in both activities and updating each listener call site. I am leaving the comparison logic and the adapter null checks alone, so the filtering behaves exactly as before, including a null query clearing the filter.

Other spellings get the same treatment: `jsonPrittify` becomes `jsonPrettify`, `getAndroID` becomes `getAndroidId`, `proccessQrCode` becomes `processQrCode`, and the local `bitesOut` in HttpParser becomes `bytesOut`. The three methods are public static, so every caller elsewhere in the project has to be renamed with them, and I still need to search for all callers. I should also check for references through reflection or layout XML, which the compiler would not flag. A compile check covers most of this. A test could still confirm that searchCards skips filtering when the same query is repeated.